Downloaded fonts break the text editor. Each font is saved under its bare id with no extension, and the editor's font listing cuts every file name at its first dot, so it fails on these files instead of listing them. A download that fails partway leaves a partial file that counts as installed, and the "more fonts" button hides even when some fonts never arrived. The shadow tab also loads the X/Y offsets off by ten, and the text dialog never actually goes fullscreen. Downloaded fonts should list and persist, failed ones should stay retryable with a network warning, and shadow offsets and fullscreen should behave.

Right now getnamesandpaths walks the fonts directory and takes filename.substring(0, filename.indexOf(".")) for every file. The download task writes each font to fontsDirectory plus model.getId() with no extension, so indexOf returns -1 and substring(0, -1) throws. The existing comment even admits the name has to contain a dot. The fix is to keep the whole name when there is no dot and cut at the first dot otherwise. Then the id-named file matches model.getId() in the allfontnames.contains check, and already-fetched fonts get skipped. Main_Activity's listing has the same cut, so it needs the same guard.

The download loop has a second problem: it swallows every exception with an empty catch. If the stream dies midway, the half-written file stays in the directory, and the next listing treats it as a real font. I'll create the File before the try, open the input and output in a try-with-resources so both close on any path, and delete the file in the catch. In onPostExecute, more_fonts is currently hidden unconditionally. Since readFromFile does the same kind of comparison, I'll hide it only when allfontpaths.size() equals myfontModels.size(). Otherwise I'll show a "Please Check Network Connection" toast and leave the button for another try. The adapter is still rebuilt either way, so whatever did arrive shows up. That comparison probably assumes the fonts directory holds only downloaded fonts. It's worth checking that nothing else writes there.

The shadow tab handler copies the raw X/Y bar positions into shadowxvalue and shadowyvalue, while the bar listeners store progress - 10. So tapping the tab shifts the offsets until a bar moves. I'll subtract 10 there too, so both paths agree. Main_Activity has a related slip in its dialog setup: it sets shadowXSeekBar's progress twice and never sets shadowYSeekBar's, and that should be fixed alongside.

Both text_dialog constructions call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only touches bits inside the mask, so FLAG_FULLSCREEN is never applied. The mask has to be FLAG_FULLSCREEN as well. The same mismatch exists in Main_Activity's two dialogs.

While I'm touching stream code, saveImage and readFromFile close their streams only on the success path. Moving them to try-with-resources costs nothing and removes the leak when compress or readLine throws. I'm keeping the existing catch blocks and their printStackTrace behaviour rather than reworking error reporting, since that isn't what's broken here. SelectStickerFragment has similar leaks plus a stale-bitmap fallback on a failed fetch, and probably gets the same treatment.

Tests should pin the on-disk layout: after a successful download the file is Fonts/Ink with no extension, not Ink.ttf. A freshly built Maintext_Activity should then list all fonts (27 in the existing scenario) with more_fonts gone. That shows the listing no longer throws on dot-less names and the visibility check passes. A second case should list one reachable and one unreachable font URL, click more_fonts, and wait for the network toast. The button should stay VISIBLE and the recycler should show only the fonts actually present, 25 there, proving the failed download left no partial file behind.